The opening-bid and leading-bid half sheet types carry the bid under a name that claims the value is in pounds, which bakes one currency into the model. The field should carry a unit-neutral name so callers and the UI are not misled about what the number means.

When building `OpeningBid` and `LeadingBid`, `AuctionPositiveHalfSheetTypeGenerator` passes `newAuctionInfo.myCurrentBid.toInt()` as `currentBidInPounds`, alongside `isNotificationsOn` from the repository. The name asserts a currency that the generator does nothing to guarantee: it just passes `myCurrentBid` through. I want the field to describe what it is, a bid amount, and leave unit and formatting to whoever displays it. Renaming to `bidAmount` does that without changing any values. The existing comment already notes that `toInt` keeps only the low 32 bits of a larger value. That conversion is untouched here and still needs its own look.

The rename has to land where `PositiveHalfSheetType` declares these subclasses, and in every place that reads `currentBidInPounds`, probably the half sheet UI and any formatting code. Existing tests and fixtures that build these types by named argument will need updating too. A test should pin down that each type's `bidAmount` equals `myCurrentBid.toInt()` and that the notifications flag still comes from the repository.